The account job tests reach the settings, about-us and scan screens from the "mine" tab. They do this by clicking layout view IDs (ll_mine_setting, ll_mine_about_us, ll_mine_scan), and the guest login path clicks ll_doc_info on the home header. That ties the tests to layout internals that can be renamed or restructured. The tests should instead reach these entries through their visible labels, the way a user does, so they keep working when the layouts change.

Today AccountJobsTest calls Jobs.click with an R.id for each entry on the mine tab. Those IDs belong to wrapper layouts, so any change to the mine or home layouts breaks the logout, account-cancellation and scan flows. The breakage has nothing to do with the behaviour under test. The helper already has clickText, which the tests use for "退出登录", "注销账号" and "申请注销". I'll switch the three mine-tab entries to clickText with "设置", "关于我们" and "扫一扫". In Jobs.loginFromMain I'll do the same with "登录体验更多功能" in place of ll_doc_info, so every navigation step finds its target by the same means.

One edge case matters. Each label has to be unique on its screen, or clickText may hit the wrong view. It also has to sit on a view whose click actually triggers the navigation, probably either the view itself or a clickable parent, depending on how clickText resolves taps. That still needs a check against the helper and the layouts. The assertions that come after the navigation stay as they are: each flow still waits on Jobs.open(..., startedOf(...)), and the scan flow still checks the camera field. A failed label lookup will show up as the expected activity never starting.